In the verification history screen, when "load more" appends a page whose first code falls on the same day the previous page ended, the visible day header keeps its old success count. The header should show the new total (for example, "验证成功 11") so the daily tally stays correct.

When a page is appended, the activity compares the new page's first date with the date of the last item already loaded. If the dates differ, it creates a new header with sectionSuccessNumber incremented for the first new code. If they match, it inserts no header, but the first new code is still added as a plain type 0 row, so nothing counts it. The existing day header therefore shows a stale total. I plan to handle this in the same-day branch: walk adapter.getDataSet(), keep the last entry whose type is 1 (the header of the last day shown), and increment its sectionSuccessNumber. I prefer that to building a second header for the same date, because two headers would split the day in two on screen. I also extend the comment to explain why the last header keeps counting.

The test should stub eleven paid codes for one day, open the history screen, and wait for 12 adapter rows: one header, ten codes and the footer. It then clicks the footer to load more and checks that there are 13 rows and that the header at position 0 reads "验证成功 11". The header's text probably comes from the adapter when it binds the row. I still need to confirm that it refreshes after the append.